When the station file host answers a download with an error, either partway through a station's files or on the check it makes before fetching, the 3D station download does not recover. Files can be skipped while the station is still recorded as downloaded. If the storage bucket then fails as well, the progress dialog can stay open with no message. The download should fall back to the storage bucket whenever the file host fails. If both sources fail, the progress dialog should close, the failed-download notice should appear, and the station should stay marked as not downloaded.

In the HTTP path of `StationActivity`'s download task, each file is fetched only when `connection.getResponseCode()` is `HTTP_OK`. Any other code has no else branch, so that file is skipped and the loop goes on. Afterwards `updateDownloadDB` runs regardless, which marks the station downloaded with files missing. An exception is only logged, and execution falls through to the same tail as a success. The streams are closed by hand after the copy loop, so an error mid-copy leaks them, and the check connection is never disconnected. The Firebase path has only a success listener. If the FileList fetch fails, nothing ends the wait and the progress dialog stays up.

In the task, I want a non-OK code or an exception to end the task with an empty result before `updateDownloadDB` can run. The caller can then treat it as a file host failure and go to the bucket, though I still need to check that the post-execute step reads an empty string that way. I prefer stopping on the first bad file over skipping it and flagging the station incomplete later. A partly fetched folder is not worth keeping, and the bucket holds the full set anyway. Reading the code into a local and disconnecting straight away, then fetching the file under try-with-resources, keeps the error path from leaking connections.

Because the bucket now runs after a partial HTTP attempt, `firebaseDownload` has to start clean. It needs a fresh `listFileName` and the progress set back to zero, or it would add to what the failed attempt already collected. Its FileList fetch needs a failure listener. The IO exceptions raised while reading the list also need to lead to one shared failure handling that dismisses the dialog and shows `strFailDownload` without touching the download flag. That handling should also cover the existing case where a file name tries to leave the station folder. That test should now also expect the notice and a closed dialog.

For the tests, I want a small file host reached through the `http.proxyPort` setting. It serves the bucket's stations under the station path but answers 503 for one chosen path. One test covers a file refused partway, with City Hall refusing `path.dat`. The same test covers the station folder's check being refused, with Seoul Station. Both must end up downloaded from the bucket. Resetting Seoul Station, deleting its folder and picking it again checks that a later download starts over and succeeds.

A second test points the bucket at an empty directory and the proxy at a closed port. It then expects the failure snackbar, a closed dialog and the station still not downloaded. Related work outside this file probably needs the same fallback and notice behaviour: the splash database update and the VR image loader.